The list builder's build() still returns the older FrozenList abstraction, and its empty and multi-element paths still go through FrozenList and RegularFrozenList. That no longer matches the list hierarchy the rest of the code now uses. Callers should get the current immutable list type from build(), and the empty, single-element and array-wrapping results should stay as they are today.

Today build() looks at this.size. When it is zero it reads FrozenList.initToken and returns the shared RegularFrozenList.EMPTY. When it is one it returns a new SingletonFrozenList around the non-null first element. Otherwise it wraps the contents array with FrozenList.asFrozenList, copies the list's size back into this.size, and sets forceCopy so that later adds do not change the shared array. The declared return type and the factory calls tie the builder to FrozenList, while the surrounding code probably now uses ImmutableBuilder and ArrayBackedList for the same roles.

I am keeping the control flow exactly as it is and changing only the types and entry points. The return type becomes ImmutableBuilder. The multi-element path calls ImmutableBuilder.fromArrayUnsafe, the token read comes from ArrayBackedList.initToken, and the empty case returns ArrayBackedList.EMPTY. I still need to check that SingletonFrozenList is a subtype of ImmutableBuilder, otherwise this will not compile, and I need to update callers that expect FrozenList. A test should confirm that an empty build returns the shared empty instance, that a single element gives a singleton, and that an add after build does not change a list already returned.